The blacklist and whitelist lookups, existinBLKList and existinWTList, leak database cursors. Each lookup can run up to four queries to try a number with different prefixes, and none of the cursors it opens is ever closed. These checks probably run on every incoming call or message, so open cursors pile up over time. That can bring on cursor-finalizer warnings, wasted memory and, eventually, failures from the database layer. I want both lookups to release every cursor they open and still give exactly the same true or false answers as they do now.

Both existinBLKList and existinWTList open a cursor with rawQuery for the exact number. If getCount() is zero or less, they reassign the same variable to a new query for "0"+number, then "+91"+number, then "91"+number, and finally return whether the last cursor has rows. Each reassignment drops the earlier cursor without closing it. The final cursor is also left open because the method returns its getCount() result directly. So a single miss leaks four cursors and a single hit leaks between one and four.

The fix I want keeps the prefix fallback chain exactly as it is. Before each reassignment, inside the same if, I close the cursor that is about to be replaced. At the end, I read getCount()>0 into a local boolean, close the last cursor, and then return that boolean. Closing after reading the count matters, because calling getCount() on a closed cursor is wrong. I thought about folding the four probes into one query with IN or OR, which would leave only one cursor to manage. But that changes the query behaviour, and this task is only about the leak. I also thought about try/finally. The methods already wrap everything in a catch, so on the normal path explicit closes are enough. If rawQuery throws partway through, the earlier cursor was already closed before the reassignment, so the only possible leak left is on an exception from getCount() itself, which is unlikely.

The database handle from getReadableDatabase() is not closed, and I leave it that way. It is probably shared by the helper, and closing it could break other callers. The catch branches stay unchanged. The same leak pattern may exist in other query methods of this helper, so those still need a look, but I limit this change to these two lookups.

A test should insert a number stored with each prefix variant and confirm that both methods still return true, and that an absent number returns false. Running many lookups in a loop should raise no cursor-leak warnings from StrictMode or the finalizer.